Handler callbacks in AgainEditItemActivity and several other screens switch on bare numeric message codes such as 9001 and 9002. The meaning of these codes is unclear at each use site, and senders and receivers can drift apart. The result codes should have one named, shared definition that every handler refers to.

The handler in AgainEditItemActivity branches on msg.what. For 9001 it closes the dialog, toasts the message, converts the loaded sub reports from hectares to mu, and refreshes the fragments. For 9002 it closes the dialog and toasts the error. The same literals appear in RecordListAdapter, BeidouLogin, AbListActivity, AbBulletinService, HomePageActivity, OnceSubItemActivity and LoginActivity. AbListActivity also uses 9000. Nothing ties these numbers to the code that sends them, so a typo or a renumbering would quietly send a message down the wrong branch.

I will put ACTION_SUCCESS, ACTION_FAILURE and ACTION_FINISH in the existing province constant class. I will replace each literal with these names and add the import where a file lacks it. Switch cases need compile-time constants, so the fields have to be static final ints. An enum would force changes to every sendMessage call, so I am not using one. The values must stay at 9001, 9002 and 9000 so current senders still match. Comments that still quote the raw numbers can stay for now. The senders probably use the literals too and still need a look. A test should check that the constant values equal the old codes and that each handler branch behaves as it did before.